In ActionHandler, several casts and type checks still use terse type names such as i3.x_2, i3.j_2, z.h_2, z.l_2, z.f_2, z.d_2 and z.e_2. These are hard to read and hard to check against the Compose types they stand for. Other files are already moving to fully qualified Compose names. ActionHandler should do the same, so readers can see which text-input and interaction types each branch handles, without any change in behaviour.

In case 5, ActionHandler casts the second and fourth arguments to i3.x_2 and i3.j_2 before passing them to k0.r_2.w. In case 7, it casts the value to z.h_2 and increments or decrements three counters depending on which interaction subtype arrives. Those names say nothing about meaning. The neighbouring CoroutineAction and PipelineContinuation already use androidx.compose.foundation.interaction.Interaction, HoverInteraction.Enter, FocusInteraction.Focus/Unfocus and PressInteraction.Release in the same positions where z.h_2, z.f_2, z.d_2, z.e_2 and z.l_2 were used. MultiLambda renames i3.x_2 to TextInputService in its text-input case. I match that: TextInputService, ImeOptions, Interaction, PressInteraction.Release, HoverInteraction.Enter, FocusInteraction.Focus and FocusInteraction.Unfocus.

z.k, z.j_2 and z.g_2 keep their current names. The other files leave them unchanged too, and I will not guess mappings that nothing there confirms. Because this is only renaming, the counter logic must stay exactly as it is. The first counter is still decremented by two event types, and the comment about that remains accurate. Compilation is the main check, because every qualified name has to resolve. A useful test sends each interaction type through case 7 and asserts the three counter values, so any swapped mapping between the old and new names shows up.